The dialog-dismiss callback in app.main is written against terse, unreadable type names: a base class, a callback interface, a dialog type and a unit value. It should use the real Kotlin-interop and AndroidX names, so the code is readable and consistent with the neighbouring callbacks moving to the same names.

Today DismissAction extends k.z.c.k_2, implements k.z.b.l, holds a w.b.k.g as its dialog, overrides h, and returns k.t.a. Its behaviour is simple: it ignores the argument, dismisses the dialog and returns the unit value. The names make that hard to see, and a reader has to guess what each type is. From how they are used, these are probably Kotlin's Lambda base with arity 1, Function1 with invoke, AppCompat's AlertDialog, and Unit.INSTANCE. I would switch to those and keep the logic unchanged.

DismissAndOpenAction, MyApp and ModuleBuilder get the same renames, so this class should follow the same pattern. Wherever a DismissAction is built still needs a look, to make sure it passes an AlertDialog and calls invoke rather than h. A test should check that invoke dismisses the dialog no matter what argument it gets, and returns Unit.INSTANCE.